PaymentReturnInfo exposes public getSessionData and getReturnUrl accessors that nothing should depend on. That widens the public surface for no benefit. The session data and return URL must stay out of the class's public API while its JSON form keeps the session_data and return_url keys.

Today PaymentReturnInfo carries a JsonProperty annotation on the getClientToken getter and on two more getters, getSessionData and getReturnUrl. Jackson uses those two getters to write the session_data and return_url keys. If I just delete the getters, Jackson has no visible accessor for those private fields, and the keys would probably disappear from serialized output. So I move the JsonProperty names onto the mSessionData and mReturnUrl fields. An explicitly annotated private field is picked up by Jackson, so the wire names stay the same. getClientToken and the JsonCreator constructor remain as they are. The same cleanup is happening in a sibling model class, the from getter in WalkingLocation, so the pattern is consistent.

Before removing the getters I still need to search the project for any callers of getSessionData or getReturnUrl. Any such caller would stop compiling. A test should serialize an instance and assert that client_token, session_data and return_url are all present with the right values. It should also deserialize that JSON back and check that the object round-trips unchanged.